The date/time range picker looks up its layout, menu, menu item and colour through separate hand-kept id holder classes (LayoutIds, MenuIds, MenuItemIds, ColorIds). These can drift from the real resource ids. The picker and its data-binding mapper should refer to the generated resource ids directly.

DataBinderMapperImpl fills its layoutIds map in a static block. It maps LayoutIds.DATE_TIME_RANGE_PICKER to the internal id 1, and getDataBinder switches on that id. DateTimeRangePickerActivity passes the same LayoutIds constant to DataBindingUtil.setContentView. It also reads MenuIds, MenuItemIds and ColorIds for the toolbar menu, the done item and the status bar colour. These holder constants add a second source of truth. If LayoutIds.DATE_TIME_RANGE_PICKER holds a value different from what the generated R class holds, the mapper lookup returns 0, which means "unknown", and binding fails. The fix is to use R.layout.date_time_range_picker in the mapper and the matching R ids in the activity.

The mapper key must be the exact value the activity passes to setContentView. So both places have to switch together, and the import of LayoutIds goes. The value 1 stays positive, as the comment requires. I still need to check whether anything else uses the holder classes before dropping them. A test should inflate the picker through data binding and confirm it gets a DateTimeRangePickerBindingImpl rather than a null result.